The news page and its neighbouring screens rely on bare numbers for chat session types (2, 8, 9, 14) and search types (31009, 31001, 31002, 31003). The same numbers are repeated in the fragment that filters and routes sessions, in the adapter that picks titles and icons, and in the code that opens search. Nobody can tell what "14" means without tracing it, and a change to one value could miss a copy. These literals should be replaced with the named values the shared libraries already define, so readers see intent. Behaviour must stay exactly the same.

Today the news fragment filters the loaded session list and keeps only entries whose getType() is 8, 2, 9 or 14. Its click handler then switches on the same four numbers. For 9 and 14 it puts the type into the bundle as "activityType" and opens ChatMessagesListActivity. For 8 it marks notices and sessions as read with type 8 and opens SystemTipActivity. For 2 it starts the custom service chat. The search button passes searchType 31009 to SearchHistoryActivity. NewsRecyclerAdapter repeats 2, 8, 9 and 14 to choose title strings and icons, and the home and doctor fragments hard-code 31001, 31002 and 31003.

The problem is readability and keeping values in step. The same type numbers appear in at least three places in this area: the filter, the click switch and the adapter. Each copy has to stay matched to the type codes the easeui chat layer writes into sessions. The comment above the filter says it keeps only the types shown on the news page, but the numbers themselves say nothing about which types those are.

I plan to use the chat layer's ElvoRaChatConstants for session types. The mapping is TYPE_SYSTEM_TIP for 8, TYPE_CUSTOM_SERVICE_CHAT for 2, TYPE_HEALTH_GUIDANCE for 9 and TYPE_QUESTIONNAIRE_NEWS for 14. For search types I plan to use Constant.SEARCH_TYPE from the common module, with SEARCH_ALL_NEWS_TYPE on the news page. I could add private constants inside the fragment, and the adapter's switch hints at that option. But that would just move the duplication, since the adapter needs the same values. Using the constants already owned by the libraries that produce and consume these codes means there is one source of truth. One check is still needed: the switch statements only compile if the type constants are compile-time constants (static final primitives with constant initialisers), and I will confirm that in ElvoRaChatConstants. The values must also match the literals exactly, or the filter will quietly drop sessions. For 31009 I also need to confirm that SEARCH_ALL_NEWS_TYPE is the constant that equals it.

Some edge cases need care. The "activityType" extra is read by ChatMessagesListActivity, so it must still carry 9 or 14. Using the same constant on both sides keeps that correct, but the receiving activity probably compares against literals too and still needs a look. The SYSTEM_TIP branch still swallows read-status failures with printStackTrace and still opens SystemTipActivity; I am keeping that as it is. Types outside the four still fall through both the filter and the switch without any action.

The same cleanup goes into the sibling code. The adapter gets the chat constants. HomeFragment gets SEARCH_MAIN_TYPE, and I will drop its redundant casts on EMChatManager.queryInterface, which the news fragment already calls without casts. DoctorFragment gets SEARCH_DOCTOR_TYPE and SEARCH_HOSPTIAL_TYPE; the misspelling belongs to the existing constant name. LoginFragment gets request codes, NetworkError.GET_DATA_ERROR in place of 1002, and the sex values. I need to add the ElvoRaChatConstants and Constant imports where they are used.

A test should cover several points. A list holding sessions of every type should come out of the filter with only the four news types, in the same order as before. Clicking each type should launch the same target with the same "activityType" extra. The search click should send searchType 31009. Constant-equality assertions (TYPE_SYSTEM_TIP == 8 and so on, and SEARCH_ALL_NEWS_TYPE == 31009) would catch any drift in value.